When a user starts a blood pressure measurement before the BP5 cuff has finished connecting, the reading should still be taken and reported as soon as the cuff connects. Nothing currently pins this behaviour down. Without a check, a later change could silently drop the early request, and the user would be left waiting with no result. A regression test is wanted that confirms the reading arrives through the controller's listener once the connection completes.

The existing tests in BloodPressureTest drive the whole screen and check dialogs and stored actions. I want something narrower, aimed only at IHealthBP5Controller. So I build it directly on a plain Activity, with a BP5Listener, a real IHealthBP5Connector over `app`, and a Handler on the main looper, so any posted work runs when I call idle(). The sequence is the one that matters: call measure() first, then announce the cuff through DeviceManager.getInstance().deviceConnected with CUFF_MAC, "BP5" and a fake BPControl, then idle(). If the controller queues the early request and starts measuring when the device appears, the listener's onMeasurementSuccess fires with systolic, diastolic and heart rate. No production code is touched here. If the test fails, that points at the controller's handling of a request made before connection.

The fake BPControl is given {40, 80, 66}, but I expect {120, 80, 66}. That probably reflects how the fake or the controller derives systolic from the raw values. I still need to check that mapping against BPControl before trusting the exact numbers. I capture the three values into an int array and compare it with assertArrayEquals. If no success callback ever arrives, the array stays all zeros and the failure is obvious. The other callbacks stay empty, since the test only cares that the right reading shows up once. I need imports for Handler and assertArrayEquals.